The screen that displays a group's invite code still calls an oddly named toast utility (aa03, via both ca01 and makeText) and reads the current user with DataManager's getUser. The surrounding screens (creating a place, entering an invitation code, member location details) are moving to the project's shared toast helper and the current DataManager accessor names. This screen should follow the same conventions so it keeps building alongside them and is easier to read. Every message, toast duration and close-on-error behaviour the user sees today must stay exactly as it is.

Right now `requestInviteCode` does four things in order. It checks connectivity with `NetworkUtils.isNetworkConnected`, reads the user through `dataManager.getUser()`, and then rejects an empty group id or an empty uid. Each rejection shows a short toast through `aa03.ca01` with a string built from `getString(...)`. The response handler uses the same call for `connect_error` when the bean is null, or when the data or invite code is missing, and in both cases it calls `finish()`. The share button and `onLinkError` call a second method, `aa03.makeText`, which takes a resource id directly. So one screen reaches one toast utility through two differently named entry points, and I can't tell from the names what either one is.

The reason to change this now is that related screens are being converted together. `CreatePlaceActivity`, `InputCircleInvitationActivity` and `LocationDetailActivity` are switching to `ToastHelper.makeText` from `toast.support.compat.widget`. DataManager accessors are being renamed across those files too, for example `getUser` to `getUserInfo`, `getLocation` to `getLastLocation` and `saveGroup` to `setCurGroupDetails`. If this screen keeps the old toast import and `getUser`, it will probably stop compiling once those names are gone, and it will read differently from its neighbours either way.

I'm doing a one-to-one substitution: every `aa03.ca01` and every `aa03.makeText` becomes `ToastHelper.makeText`, with the same context, message and `Toast.LENGTH_SHORT`. Both `dataManager.getUser()` calls become `getUserInfo()`. I considered wrapping the toasts in a small private method on the activity, but the other screens call the helper directly, so I'll match them. I also considered plain `android.widget.Toast.makeText`, but that would step outside the helper the rest of the app is standardising on.

The main risk is overloads. The share path and `onLinkError` pass an int resource (`res` and `R.string.get_link_error`), while every other call passes a String. I need to confirm that `ToastHelper.makeText` accepts both a `CharSequence` and an `@StringRes int`. If it only takes text, the int call might bind to something unexpected or fail to compile. The `android.widget.Toast` import has to stay because `LENGTH_SHORT` still comes from it. The null guards on the user are unchanged, since the ternaries still fall back to an empty string when `getUserInfo()` returns null, and the empty-uid check still stops the request. The existing assumption that `groupInfo` is non-null, because `onCreate` finishes first when it isn't, is not something I'm touching here. `dismissProgress()` in the link error callback keeps its place after the toast.

Beyond this file, I'll check that `getUserInfo()` on DataManager returns a `UserBean`, so `getUid()` and `getUserName()` still resolve. I'll also search the file for any leftover reference to the old import or to `aa03`, so the old package can be dropped cleanly once the other screens are done.

Tests should pin down the behaviour that has to survive the swap. With no network, `network_error` appears and no request is sent. An empty group id or uid shows `get_info_error`. A null or incomplete response shows `connect_error` and closes the activity. Tapping share with an empty user name shows `get_user_info_error`, while a missing group name or invite code with a known user shows `get_link_error`. Each of these should be a short toast with the same text as today.